Parsing a presentation string whose first record holds only the count, with nothing after it (no "@" and no record), crashes with an array index error. Such input should parse cleanly: the count is still set on the bean, and no child record is produced from the first segment.

Today, for i == 0, the first element of strings is split on "@". one[0] is trimmed and passed to stringBean.setNumber, and one[1] is trimmed and passed to parseChild unconditionally. The comment already admits that one[1] throws if '@' is missing. Java's split also drops trailing empty strings, so "5@" with nothing after the count gives a one-element array too. Either way one[1] raises ArrayIndexOutOfBoundsException for a count-only first record. A fresh StringChildBean is still created for this iteration, so that part needs no change.

The smallest fix is to guard on one.length > 1 and skip parseChild when no record follows the count. I want the count still recorded in that case. I considered passing a limit to split, but then "5@" would feed an empty string into parseChild, and that needs its own look. The guard avoids that. Tests should cover "5", "5@", and "5@rec", checking the number and whether a child gets parsed.